After a role is edited with only some fields supplied, the in-memory copies of that role can show the wrong pictures. The card image and avatar fall back to the background image, and the character's avatar falls back to its card image. When no new chat background is provided, each image should keep its own previous value, so edits stop overwriting pictures the user never changed.

In RoleRepository, the partial-update path patches two caches. For the cached role, cardImage and avatarImage both fall back to cachedRole.backgroundImage when chatBg is null. For the cached character, avatar_image falls back to cachedChar.card_image. Every other field in both copy calls falls back to its own old value, such as bg_image to bg_image or name to name. So these three are probably copy-paste slips. The effect is that an edit which leaves out chatBg silently replaces the card and avatar with the background (or the avatar with the card) until the cache is refreshed.

The fix is to make each fallback point at its own field: cachedRole.cardImage, cachedRole.avatarImage and cachedChar.avatar_image. When chatBg is present, both card and avatar still take chatBg.compatUrl(), as they do now. I'm not changing that mapping, only the null case. A test should seed both caches with distinct background, card and avatar values, apply an update with chatBg null, and check that all three images are unchanged. It should then update with a non-null chatBg and check that card and avatar both take its compatUrl.